The image mappers in app.image.mapper are written against helper types with unclear names: an options type, a URL type, and several string and URI utilities. They can't be called with Coil's `Options` or OkHttp's `HttpUrl`, which blocks wiring them into the image pipeline and testing them under Robolectric. The mappers should take the real library types and keep their behaviour: which inputs map and which give null.

Today `isFileUri` in `FileUriMapper` chains four checks through opaque helpers. `j_2.q(uri)` must be false, and it probably means "file scheme whose first path segment is android_asset". `s_2.a` does the scheme equality. `h_2.x0` tests that the path starts with '/', and its trailing 2 and null arguments are unclear. `j_2.h(uri)` must be non-null, which looks like the first path segment. I'll state each check directly: `Intrinsics.areEqual` for the scheme comparisons, `StringsKt.startsWith(path, '/', false)`, and a small private helper that returns the first entry of `getPathSegments()`, or null when there are none. Keeping the helpers would leave the mapper unreadable and still tied to the wrong types, and the meaning of the asset check is exactly what needs to be visible. A null scheme still passes, a missing path becomes "" and fails, an empty segment list fails, and content URIs fail on the scheme.

Every other mapper and the `Mapper` interface move to `Options` too. `options.g()` becomes `options.getContext()`, and `UrlStringMapper` casts to `HttpUrl`. A test should pin that file:///sdcard/a.jpg maps to File("/sdcard/a.jpg"), while file:///android_asset/a.jpg and content://media/a.jpg give null. It should also check that resource-id and named-resource URIs resolve to the same android.resource URI, and that unknown ids or numeric-id URIs give null.